The binding class for the lucky bag detail screen uses annotations and a parent interface with unclear short names, the same ones the other view binding classes in the project use. Nobody can tell from the code what they mean. Tools, lint and code that expects a standard view binding also cannot recognise them. This class should declare its nullability and its binding contract with the standard AndroidX types, so readers, IDE inspections and shared helpers treat it like any other view binding. Its fields, lookups and inflate behaviour must stay exactly as they are.

Today `FansLuckyBagDetailBinding` implements an interface called `c` from package `y`. Every field, constructor parameter and factory method carries an annotation `g0_2` from package `w`, and the nullable `parent` parameter of the three-argument `inflate` carries `h0_2`. From their placement, `g0_2` is clearly meant as "non-null" and `h0_2` as "nullable". Because `getRoot` is marked `@Override`, `c` is probably the view binding contract. The code never says any of this, so the meaning can only be guessed from where the names appear.

The problem is readability and tooling. An IDE or lint pass does not treat `w.g0_2` as a nullness annotation, so it cannot warn when a caller passes null to `bind` or `inflate`. Code written against a standard view binding type cannot accept this class either. The same types are used across the other binding classes, including `MyDynamicBinding2`, `ActivityFanClubRedBagResultBinding` and `ModelWorkBinding`. So this is one step of a sweep, and I want this file to end up in the same shape as those.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` in place of the three unclear imports, then apply them one-for-one. Wherever `g0_2` appears I write `@NonNull`, `h0_2` on `parent` becomes `@Nullable`, and `implements c` becomes `implements ViewBinding`. `MyDynamicBinding2` uses fully qualified names inline. Here I prefer short imports, since this file already imports its annotation types that way, and that keeps the long constructor signature readable. I considered keeping the old types and adding documentation instead. That would leave the tooling problem in place, so a straight swap is better. A swap also changes nothing at runtime.

Edge cases are few but worth checking. `getRoot` returns `LinearLayout` while `ViewBinding.getRoot` returns `View`, and Java's covariant return rule keeps the `@Override` valid. The class comment says the constructor does no null checks, and that stays true: `@NonNull` is advisory and adds no runtime check. `inflate(inflater)` still delegates with a null parent and `false`, which `@Nullable` now describes honestly. The comment on `recyclerView` about the android.support.v7 type is unrelated to this work and stays as it is. Mixing AndroidX annotations with support-library widgets is only a compile-time matter.

Several things need a look elsewhere. The module must actually depend on the AndroidX annotation and viewbinding artifacts, so I will check the build configuration. Any code that refers to `y.c` or to the `w` annotations by name, such as a base activity taking a binding, probably needs the same rename, or those call sites will stop type-checking against the converted classes. Once every binding is converted, the old `w` and `y` types may have no users left, but I will confirm that before anyone deletes them.

Testing should pin down that nothing behavioural moved. The class must compile, and an instance must be assignable to `ViewBinding`. `getRoot` must return the same view passed as `root`. `inflate` with a null parent must still return a binding whose root is the inflated layout. `bind` on a view missing a required child must still fail, reporting the first missing id by name as before. A lint run should then report nullness problems for null passed to `bind`. Before, that inspection was not possible.